Facebook login sometimes never reports back to JS. If the profile request after a successful login returns no object, or login fails with something other than an authorization error, fbLoginCb never arrives and the game waits forever. Every failed login should answer -2, and cancellation -1.

In the profile callback of FacebookMgr, a null jsonObject falls through silently, so no LOGIN_CODE message is ever posted. The login error handler has a similar gap. It posts the -2 message only inside the `e instanceof d0` branch, next to the `e0.g().m()` call. Any other exception type therefore leaves JS hanging. I'll add an else branch that posts -2 when the object is null. In the error handler, I'll keep `m()` limited to the d0 case and move the message out so it is sent for every error. Treating all failures alike in JS is simpler than giving each kind of error its own code.

The test should cover four cases. The first is a successful login whose id "47" gets no Graph object. The second is a cancel. The third is a screen that closes with RESULT_OK but no data, so no token. The fourth is RESULT_FIRST_USER. I'll collect every fbLoginCb result in order and expect -2, -1, -2, -2, with no user stored.